On the business capacity step of the ADP apply form, opening the image picker for a single-image slot comes up with the earlier picked image(s) already selected. Since only one image is allowed, the user has to deselect before choosing another. The picker should open with nothing selected, so a replacement can be tapped straight away.

Both picker calls in ADPApplyForm2BusinessCapacityFragment set up GlideEngine, setMaxSelectNum(1), setImageSpanCount(cols), and then pass imagePaths to setSelectedData before forResult. With a cap of one, a slot that already holds an image opens with the cap reached, so a new pick is blocked until the old one is unticked. imagePaths may also hold images from other slots, which would pre-select unrelated pictures. That is probably the cause.

I am dropping the setSelectedData(imagePaths) call from both builders rather than filtering imagePaths down to the current slot. A one-image picker has nothing useful to restore, so a fresh selection is what a replacement needs. The onResult callbacks still take the result list, and I need to check that they replace the slot's entry rather than append to imagePaths. A test should open a slot that already has an image, confirm nothing is pre-selected, pick another image, and confirm the slot is updated.